The matches screen no longer builds against the current shared code. The base fragment, the names adapter, the progress-bar contract, the view interface and the error-dialog callbacks have all changed shape, and the matches screen still uses the old forms. The invite-link share action also reaches into presenter members that other code cannot use. I want the screen to compile again and behave as before. Tapping the like icon on a match removes it from favourites. Sharing the invite link shows progress, hides it when done, and sends failures to the usual error dialog.

Right now MatchesFragment gets its presenter through component!!.getMatchesPresenter(). It builds NamesGeneralFavAdapter with a FAVOURITES type, overrides getProgressBarBinding() to return null, and passes a one-argument lambda to onFavouriteLikeClicked that calls removeNameFav. The share action uses presenter.familyUseCase and presenter.handleError, and in doFinally it calls viewState.hideProgress(). In the presenter, familyUseCase is private and there is no handleError, so the share block cannot compile. The signatures of the other members no longer match the base classes and adapter either.

I'll keep the fix at the call sites and not reshape the shared pieces around this one screen. The presenter comes from the component's matchesPresenter property. The adapter takes the inflater, and whether it still shows the favourites style without the old type argument needs a look. progressBarBinding becomes a val set to null. The like callback now takes a second argument, which I ignore, and calls removeFavoriteName. The finally step calls hideProgressBar, and showError takes Any? callbacks. In the presenter I make familyUseCase public and add handleError. It runs the error through errorProcessor and shows the dialog: ignore does nothing, and retry dismisses the fragment if it is a RetryableErrorDialogFragment. So for now the retry button only closes the dialog and does not repeat the request.

The view interface now declares a no-argument addName(). I override it as a no-op and keep the per-name insert as a plain method. I still need to check who calls addName(name), because the presenter can't reach it through viewState anymore. Tests should check that the like callback removes the name through the presenter, and that progress is hidden on both success and failure. A failed link request should open the dialog, and either button should just close it.